The settings panel's popup setup is cluttered with casts on the views looked up for the Cancel, Ok and background click handlers, even though attaching a click listener needs no specific widget type. We want these redundant casts gone without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

When SettingsPanel builds the rbg popup, it casts the results of findViewById for rbgCancel and rbgOk to TextView, and for rbgPopup to FrameLayout, just to call setOnClickListener. That method is declared on View, so the casts add nothing. Worse, they tie the code to the current widget types in rbg_popup: if someone changes one of those views in the layout, that view's cast fails at runtime with a ClassCastException, even though the listener would attach fine to any View. The fix is to call setOnClickListener directly on the lookup results.

I'm leaving the casts on rbgWRow and rbgYRow to RelativeLayout alone. Those rows are stored in typed fields, and whether the fields could be plain View depends on how they are used elsewhere, which I still need to check. The same redundant-cast cleanup is happening in the bookshelf and download pages. Unit tests can't really cover a cast removal. What matters is that the popup's Cancel, Ok and background taps still fire the same listeners.